The video tutorial screen is out of step with the rest of the app. Its card-dealing animation relies on an ad-related helper class for a job that has nothing to do with ads. It also refers to a touch listener, a list helper, an animation listener and a layout-name helper under names that probably no longer match what the project provides. The tutorial should deal its hand with a clearly named card-flight animation, the same one the online Spades screen uses. It should call the project's current helpers so the screen builds and deals cards as before.

Right now the tutorial keeps a field called flyAnimator of type AdHelper. To deal a hand, it builds one with kind 2, calls setCount with playingCardViews.length, and then createAnimations with the middle card and six-card coordinates. It then casts flyAnimator.animations to a TranslateAnimation array and starts entry k on playing card k, attaching a TutorialAnimationListener for each. A comment warns that the array must hold at least six animations because the loop indexes it directly. The online Spades screen uses the same helper for its own dealing but calls prepare rather than setCount, so the two callers don't even agree on the API. A class named for ads that produces card translations is confusing at best, and probably the tutorial no longer compiles against it.

I want one dedicated class for "a hand of cards flying from A to B" that both screens share. It needs a kind, a method that sizes the translation array to the card count, and a method that fills each slot. Each slot gets a TranslateAnimation moving by (toX − fromX, toY − fromY) over 500 ms, with card i offset by i × 40 ms, so the cards leave one after another. I'll keep the array typed as Object in the field. That way the tutorial's existing cast pattern stays unchanged and only the field and method names move. The alternative is to keep AdHelper and add the missing method, but that would leave an ad-named type doing animation work across two screens. A clean, separate type is cheaper to reason about.

In the tutorial I rename the field to cardFlyAnimator and construct it with kind 2. I size it with playingCardViews.length and build the translations from middleCardX/sixCardX and middleCardY/sixCardY in the same argument order as before. The loop stays as it is: show the card, start its translation, set the listener. The comment about the array size gets updated to name translations. The size comes straight from playingCardViews.length, so the casts and indexing in the loop can't run past the end as long as the array is built before the loop. The listener is attached just after startAnimation, as it is today, so there's no ordering change to worry about.

The same file refers to other helpers under names I need to bring in line. The action touch listener field becomes an ActionTouchListener with the same arguments (this, 24). The removed-card lookup uses ListHelper.getFromEnd. The scale animation on the text view gets an AnimationEndListener2 with code 11. The view-id lookups for table_card, card, bgcard and cardFrame use BidUtils.withNumber. I still need to confirm that each of these exists with the signature I'm calling and behaves like the old one. The withNumber helper in particular must build the same identifier string, or findViewById will return null and the layout-param code will crash.

Elsewhere, the online Spades screen moves its import, its animationHelper field and its two dealing sites to the new class, using initAnimations instead of prepare. The tutorial's layout listener also moves to the current field names for card slots, extra cards, table cards and the bunch, and a small layout listener records the card-back and bunch positions. Once nothing references AdHelper for animation anymore, I should check whether it is still used anywhere else.

A test should pin down that after initAnimations(n) and buildTranslations, the array has length n and every entry is a non-null TranslateAnimation. Each entry should have a duration of 500, a start offset of i × 40 and fillAfter false, and the deltas should equal toX − fromX and toY − fromY. Beyond that, the tutorial should build and show all six playing cards flying from the middle card toward the six-card position.